The Kotlin function-reference classes written in Java, such as RelationMetaObjectFactory, should work when called through the plain, erased Function1 entry point. Today they lean on generic type arguments for that. Callers like RelationTable and EntityWrapper hand these factories around as ordinary Function1 values, so that call path has to reach the typed logic.

Right now RelationMetaObjectFactory declares Function1<Relationship, RelationshipObject> and provides only a typed invoke that takes a Relationship. It leaves the generic Object-taking invoke to whatever bridge the compiler produces. The same pattern repeats across many sibling classes, including RelationObjectFactory, NewsFactory, QuizFactory, ToLowerCaseRef and ColorErrorLogger. Kotlin callers only ever dispatch through the erased invoke(Object). I would rather make that entry point explicit than trust the generic declaration and the bridge to line up. That probably matters most where the descriptor and the parameter type differ: getSignature names DCRelationshipModel, while invoke takes Relationship, and the descriptor stays as it is.

So I'll switch each class to the raw Function1 and add an invoke(Object) that casts to the parameter type and delegates to the typed invoke. I won't add casts at call sites. If the wrong type is passed, a ClassCastException is thrown. A null passes the cast and reaches the typed method unchanged. A test should call each INSTANCE through a Function1 reference with a real argument and check that it gets the typed result.